When a lead's photo is picked from the gallery or taken with the camera on the lead detail screen, the upload to the web service currently blocks the UI thread until the server replies, which freezes the screen and risks a not-responding dialog on slow networks. The upload should happen without blocking the UI, and the success or failure message and the lead reload should still appear once the reply arrives.

In onActivityResult, after the gallery or camera branch has filled strImage, the code checks the connection and then calls oClsWeb.FunSetCustomerPhoto synchronously. It shows a Toast based on whether the result is "True", and on success it starts displayAsync to reload the lead. That network call runs on the main thread, which is the cause of the freeze. I'll move the call onto a new Thread and post the reply handling back with runOnUiThread, because Toasts and starting the AsyncTask belong on the UI thread. The file already uses AsyncTask, so that would be the other obvious route. But a plain thread plus runOnUiThread keeps the existing control flow almost unchanged and avoids adding another inner class. Inside the runnables I can't rely on getActivity(), since the fragment may be detached by the time the reply arrives, so I capture the Activity in a final local before the thread starts. I also copy strImage into a final local so the thread sends the value as it stands at that moment. The connection check and the "Internet not connected" Toast stay synchronous.

Tests can no longer assert the Toast right after receiveResult. They need to wait until "Upload successful" becomes the latest Toast. For the second upload (camera), they should reset ShadowToast first so the earlier gallery Toast can't satisfy the wait.